On the photo editor's filter screen, the filter group tabs and the exit flow are not wired up properly. Tapping a group tab should make that group the selected category, so the filter list and the tab strip follow it. Today the tab listener goes through a general dispatcher built for another screen, and the action controller refers to the screen's activity, its filter view model and the exit dialog's state, none of which this screen provides. The exit dialog also needs one shared place on the activity where it can read its state.

The screen currently imports DispatchLambda from app.clothes.ui2 for the group tabs' listener (kind 28). That class is a multi-mode dispatcher: the type of its argument and the casts it applies depend on the mode, and a wrong pairing only fails at call time. For one tab listener, that is fragile. The sticker action controller used here also relies on activity, viewModel, exitDialogViewModel and valueExit. StickerPageController does not expose these under those names. It only has an owner. The activity has no view model for the exit dialog either, although ExitPopDialog expects to read one from the activity.

I will write a small listener of my own. It takes the TextTabViewModelHolder and the kind. On a texttab.TextTabIntent.Select it sets the selectedCategory of the holder's view model to the tapped item's textTabContent.text, and it returns Unit for every intent. I import it under the alias DispatchLambda so the construction sites with (holder, kind) stay the same. The kind is kept for that signature but not used. I will map the controller's missing names with file-private extension properties: owner cast to AddFilterActivity, that activity's viewModel.value, its exitDialogViewModel, and AvatarViewModel.discardEvent as valueExit, since discarding is the exit without saving. The cast to AddFilterActivity only holds if this controller is always created by this activity, which I should confirm. The exit dialog's view model becomes a ViewModelLazy on the activity's own viewModelStore, so the dialog and the screen get the same instance. Another file does the same owner cast for its stickerViewModel.

A test should check that tapping a tab updates selectedCategory to that tab's text and that other intents change nothing. It should also check that the exit dialog and the controller observe the same AvatarViewModel, so a discard reaches the screen.